The generator has two public methods, propagateRow and propagateRowBounds, that really compute value bounds for the nine cells of a 3×3 box, not a row. Their parameters (y, row), the javadoc ("true if the row is valid", "Row to look in") and a comment that begins "Despite the name, y is a box number" all point the wrong way. Anyone reading or calling these methods is likely to pass a row index by mistake. I want these names and their docs to say "box" everywhere, with no change in behaviour.

Today propagateRow(grid, a, y) takes y as a box number. It writes per-box bounds into minValues and maxValues, indexed by in-box position (row offset + 3 * column offset). Its own comment admits the problem: "Despite the name, y is a box number." propagateRowBounds(grid, A, row) does the same thing at the per-cell level, writing cellMin/cellMax. It walks the box through boxCellRow(row, j) and boxCellColumn(row, j), so its parameter named row is also a box. The @return text for both methods and the @param text for propagateRowBounds talk about rows. That is just wrong for a Sudoku, where rows and boxes are different units.

The cause is naming alone; the logic is consistent. So I rename the methods to match what they do: propagateBox and propagateBoxBounds, and I rename the parameter row to box. I considered two smaller fixes. One is to keep the names and improve the comments, which is what the existing "Despite the name" note already tries. It doesn't help callers, who only see the signature. The other is to leave propagateRow as a deprecated alias. Both methods are public, so outside callers could break. A rename is still cleaner than keeping two names for one operation, but whether anything outside the class calls these methods still needs a check before I decide on an alias.

The call sites must change with the declarations. Two loops each call propagateRow and then clearBoxCandidates or clearBoxMasks in turn. Their comments say the clear step reads the bounds propagateRow just wrote. Both the calls and the comments need the new name, and the pairing and order must stay exactly as they are. The loop over i from 0 to 8 that calls propagateRowBounds(whole, grid, i) also changes. Several other comments mention the old names and must be updated so nothing points to a method that no longer exists: the field javadocs for minValues/maxValues and cellMin, the note in the mask-pruning code, the comment in countSmallerNeighbors, and the javadoc and inner comment of the neighbour-narrowing subroutine. I also reword the javadoc of propagateRowBounds from "box row" to "the given box".

The rename brings no edge cases. All index maths stays as it is: the fixed-cell [v,v] bounds, the [1,9] start, the neighbour counting and the tightening loop. The only risk is missing a reference. A missed call site would fail to compile, so the compiler catches those. A missed comment would mislead silently, so I will search the project for "propagateRow" and "Row to look in" after the edit. I need to check any other file that might call these public methods, and any reflective or string-based use. I know of none, but I can't rule it out without searching.

For the inner comment in propagateBox I drop "Despite the name". I keep the rest, which says y is a box number and explains the in-box indexing, because that is still worth knowing.

No new test is needed for behaviour. Existing tests that reach these methods should be updated to the new names and still pass unchanged. If I add anything, it would pin down that propagateBox for a given box index produces the same minValues/maxValues as before for a known grid and relative grid. It would also confirm that propagateBoxBounds fills cellMin/cellMax only for the cells of that box, which stops anyone reading the argument as a row again.